Today any browser session can log a user out of TMD, or remove them from TMD, just by putting that user's uid in the request. A session that never logged in can mark someone logged out or take them off TMD. Only the session of the user concerned, or an administrator's session, should be able to do either. Others must be refused, and the user's records must stay unchanged.

UserLogout reads uid from the request and runs the update that sets logged_in to 'N' for that uid. Nothing checks who owns the session. It also keeps uid in a servlet field, which every request shares, and it never closes its connection. I plan to make uid a local variable and run the update only when UserValidation().UserLogin(uid, request) accepts this session. On success I also drop the session's uid attribute, so a logged-out session has to log in again. A finally block closes the connection. RemoveFromTMD probably needs the same check before it sets the removal date, and I still need to look at how it rejects a caller.

The existing removedUserCannotLogIn test must now log in before calling RemoveFromTMD. A new test should use a fresh session and check three things. Logout answers "You did not login!", removal answers "You need correct password to login!", and user_status stays Enabled. The test should also cover the admin side. After admin logs out its own session, ModifyUser should ask to "login again", and the other user's logged_in should still be 'Y'.